The store-selection map marker update logs its debug message through an unclear logging call, `co.a.a.n`/`co.a.a.a`, that nobody can read or trace. It should log through Timber, using the fragment's tag, like the rest of the app's logging, so the logs read consistently and stay maintainable.

Today `updateMapMarker` destructures the map and the optional `LatLng`. It sets a tag through `co.a.a.n(logTag)` and writes the "[DEBUG-MAP] [1]" message through `co.a.a.a`. Then it clears the marker when there is no location, moves an existing `mapMarker`, or adds a new one. The names make it hard to tell what the logging call does. The sibling functions in the store-search and store-selection code, the TalbeLia view model and the email pagination check make the same kind of calls. I'm moving all of them to Timber together so that one tagging style covers the whole codebase.

The mapping I'm assuming is that `n` becomes `Timber.tag` and the message call `a` becomes `Timber.d`. I'm keeping the fully qualified `timber.log.Timber` form to match the other store-selection file and not adding an import. The marker logic itself, with its at-most-one-marker rule, must not change. A test should check that a null location still clears the marker, that a second location moves the existing marker rather than adding another, and that the debug message keeps its text.